On the chapter list screen, two cases misbehave. If the chapter list has not arrived, for example for a book or source the server has no chapters for, tapping the order button should simply do nothing. If a refresh fails, the list already on screen should stay fully usable. Reversing its order should still work, and tapping a row should open the reader at that chapter's true position, not its position in the reversed display. Today neither case can be relied on, and the refresh failure is an ordinary network situation.

I need to look at how the order and refresh handlers in ChepterListActivity treat their chapter data. My guess is that the order toggle assumes a loaded list and reverses it unguarded, so tapping it before any response probably fails. A failed refresh probably overwrites or drops the held chapter list, leaving the adapter and the click handler out of step. The fix should guard the order action when there is no list. A refresh that returns nothing usable should leave the previous data untouched rather than replacing it. I don't want to clear the list on failure, because the user would lose a working screen over a transient error.

The click position matters too. When the list is reversed, a tap on the first row must still send the chapter's original index in extra_position, or the reader opens the wrong chapter. So I'll make sure that mapping survives a failed refresh.

The test in ChepterListActivityTest covers both cases. First it opens book 6 with source 999, which yields no chapters. It waits for one request to the chapter endpoint, taps order, and expects zero rows. Then it opens book 6 with source 602 and waits for three rows. Next it changes that book's b_id in BookServer.catalogue so the server no longer finds it, then taps refresh and waits for the third chapter request. Finally it taps order and checks that the top row reads "第三章 夜雨" and that clicking it starts the reader with extra_position 2.